On the main screen's post list, a hot post's title sits under the hot mark that is drawn over the start of the row. The title should leave room at its start so both the mark and the full title stay readable. The main screen test should check this.

The main screen test already waits for the boards and checks that "摄影天地" and "全部版块" show up. It then moves straight to the find tab, so nothing covers the post rows in the RecyclerView with id ry. A hot post shows its mark, iv_hot_bbs, laid over the start of the row. The title in title_tv needs leading space so the mark does not hide its first characters. The adapter behind this is probably somewhere else in the project. I'd rather check the behaviour than how it is built, so I match the title against one or more leading spaces followed by the exact text. That keeps the test valid whatever number of spaces the padding uses.

Rows may be off screen or recycled, so I do not look up an attached child. I wait until the adapter exists and holds more than 3 items. Then I create and bind a view holder for position 2 myself, using that position's item type. This rests on the canned server data putting the hot post "老城区的早餐店，你最爱哪一家" at index 2, and that is worth checking. I also assert that the hot mark is VISIBLE, so the padding is tied to the mark actually being shown.